The accessors on our Room database are named after things other than what they return. For example, addRemainderDao hands back a chat-message DAO, and callers are told to "go by the return type." Worse, the implementation gives several accessors the wrong DAO. The bookmark accessor builds the item-list DAO, and the favourites accessor builds the recently-viewed one. Some abstract accessors, such as the item-list and upload-kithab ones, have no implementation at all. I want every accessor named after the table it serves and backed by that table's DAO. I also want one call that empties all thirteen tables, for example on sign-out.

Right now the implementation's DAO fields and accessors use the old dao package interfaces: MajlisEventDao, RecentlyViewedDao, BookmarkDao, FavouritesDao, ChatMessagesDao and AddRemainderDao. The method names are addRemainderDao, rootPathDao, bookmarkDao, chatMessagesDao, recentlyViewedDao, favouritesDao and majlisEventDao. The abstract class declares something else entirely: app.chat.store types behind names like categoryDao, eventDao, calendarDao, uploadAudioDao and uploadDoneDao. So the overrides do not line up with what they claim to override. The wiring inside the double-checked blocks is also crossed. bookmarkDao constructs ItemListFileDaoImpl, favouritesDao constructs RecentlyViewedDaoImpl, chatMessagesDao constructs MajlisEventDaoImpl, and homeDashboardDao constructs KithabDaoImpl. getRequiredTypeConverters repeats the same crossings.

The root cause is that names drifted away from tables, and a doc comment papered over it instead of fixing it. One option is to keep the abstract class's odd names and force the implementation to match them, but that preserves the confusion the comment apologises for. I would rather rename the abstract accessors after their tables. The new names are chatMessageDao, bookmarkPathDao, eventModelDao, libraryItemDao, chatPacketDao, pathItemDao, settingDao and parentPathDao, plus abstract recentlyViewedItemDao, homeDashboardDao and organizedDao. Then each override in the implementation can construct the matching Impl class. I keep the private field names such as majlisEventDao and addRemainderDao and change only their types, which keeps the edit small. The volatile, double-checked publication stays exactly as it is.

itemListFileDao and uploadKithabDao need real bodies. They follow the same lazy pattern, backed by new volatile fields holding ItemListFileDaoImpl and KithabDaoImpl. Both libraryItemDao and uploadKithabDao serve KithabNaath, and UploadKithabDao extends LibraryItemDao. So libraryItemDao simply returns uploadKithabDao() rather than holding a second instance over the same table. That way callers of either name share one KithabDaoImpl.

The converter map has to key on the new interface types and point at the matching Impl classes. HomeDashboardDao_Impl and KithabDaoImpl both return an empty list. For EventDao and ChatPacketDao the map calls emptyClassList on MajlisEventDaoImpl and ChatMessageDao2, so I need to confirm that both classes expose that method. RecentlyUploadedDao is an empty interface that nothing reads yet, and its entry comes from DatabaseConfig.getRequiredConverters. I should double-check that this returns what Room expects, probably an empty list.

For clearAllTables I assert off the main thread first. Then I delete from each of the thirteen tables inside one transaction: RootPath, ParentPath, ItemListFile, FavouritesPath, BookmarkPath, HomeDashboardPath, RecentlyViewed, RecentlyUploaded, MajlisEvent, KithabNaath, AddRemainder, Organized and ChatMessages. In the finally block I end the transaction and run a full WAL checkpoint. VACUUM cannot run inside a transaction, so I only issue it when the database is not in one. The table list must match the schema exactly, or a stale name will throw partway through. Every caller of the old accessor names across the app also has to move to the new ones. That is probably several call sites, and each needs checking against its intended table.

Tests should cover four things:
- Each accessor returns an instance of the expected Impl class, for example bookmarkPathDao gives BookmarkPathDaoImpl and pathItemDao gives FavouritesPathDaoImpl.
- Repeated calls return the same object.
- libraryItemDao and uploadKithabDao return the identical instance.
- getRequiredTypeConverters has a key for every DAO interface.

Finally, after inserting a LibraryItem through KithabDaoImpl and rows into a few other tables, clearAllTables should leave every table empty. Calling it from the main thread should fail.